Voice items in the news list show stale data when a row is reused. A voice with no length hides the player, and the player stays hidden for later voices that do have a length. Empty content leaves the previous item's text in place. The title is only updated when the content is present. Reused rows should always reflect the item they are bound to.

Today ItemViewVoice.bindData sets the title only when news.content is non-empty, which looks like a typo for a title check. It sets the content only when content is non-empty and never clears it otherwise. For duration, it parses news.duration with Integer.parseInt. On failure it sets mItemVoiceView to GONE, but nothing ever sets it back to VISIBLE. Because rows are recycled, any of these one-way paths leaves the previous item's state behind. I will guard the title on news.title and keep the old text when the title is empty. I will clear the content view when content is empty. I will make the voice view VISIBLE before updateVoiceLength whenever parsing succeeds.

I am choosing to reset the state explicitly on every bind rather than resetting everything at the start of bindData. Early resets would leave the view briefly flicker-prone and duplicate the else paths. A test should bind one VOICE row twice: first with a null duration, then with "30". It should then assert that newsItemVoiceView is VISIBLE.